Several screens, including the chord training fragment, keep the raw screen width in pixels in fields named as if they held dp, such as screenWidthInDp and screenWidthInDpb6. Comments have to warn readers that the value is really pixels. That confusion makes the sizing code easy to misread and easy to "fix" wrongly. The fields should be named for what they actually hold, so the explanatory warnings are no longer needed. The redundant casts on view lookups should also be cleaned up. None of this should change any visible size, layout or behaviour on any device.

In the training fragment, onCreate reads getResources().getDisplayMetrics().widthPixels into a float called screenWidthInDp. It derives screenWidthInDpb6 as that value divided by 6.0f, and textSizeDp by converting screenWidthInDp / 26.0f through Screen_Guitar_Simulator.convertPixelsToDp. A comment above this admits the name is wrong: "Holds the width in pixels despite the name." Further down, the sixth of the width does two jobs. It sizes the option buttons (the value minus 3, cast to int, for width and height), and it sets the chord name text size in dip, capped at 100 in several places. The full width times 0.55 sets the fretboard height in load_fretboard.

The real problem is naming. Every consumer treats the value correctly as pixels or as a number fed straight into setTextSize with COMPLEX_UNIT_DIP. Only the divide-by-26 path into convertPixelsToDp converts it. So the fix is to rename the fields to screenWidthPx and sixthOfScreenWidth and drop the apology from the comment. The example in the comment stays: 1080 px gives 180, the chord name hits the 100 cap, and the buttons are 177 px square. I am not going to change the value itself. An actual dp conversion would look more "correct", but it would shrink buttons and text on every dense screen, and that is a behaviour change this task explicitly excludes.

I also considered renaming only the misleading InDp part and keeping a "b6" suffix. The suffix is cryptic, though, and sixthOfScreenWidth reads plainly at every call site, so I will use that. The comment above the short-name branch in the actionbox_daddy click handler mentions the old name, so it has to follow the rename too, or it will point at a field that no longer exists.

The same misnomer exists in other activities, such as Screen_ShowFav and Screen_ShowChord, each with its own screenWidthInDp field. Each one is independent, so each needs its own rename. Screen_ShowFav also passes the value into dialog_list_chords, so that call site has to change with it. The parameter name inside that method probably deserves a look as well. I'll search the project for any remaining screenWidthInDp or screenWidthInDpb6 references before building, since a missed one is a compile error rather than a silent bug. While touching these files I'll remove the explicit casts on findViewById results, such as the RelativeLayout, TextView, ImageView, LinearLayout, ProgressBar, MaterialButton and RatingBar lookups. The generic findViewById infers the type from the assignment target. This presumes the project compiles against an SDK where findViewById is generic, which is probably already true given the surrounding code but is worth confirming.

Edge cases are limited because the arithmetic is untouched. The comparisons sixthOfScreenWidth < 100 and the 70f size for names longer than four characters keep their exact form. The int cast is still applied before subtracting 3. The 0.55f multiplier for the chord view height is unchanged, and so is the divide-by-26 path into convertPixelsToDp.

For testing, the important thing is identical output. On a 1080 px device, option buttons should still measure 177 px square, and short chord names should still render at 100 dip. Long names should stay at 70 dip, and the fretboard height should round from 594. A narrower screen, below 600 px wide, should still use the uncapped sixth. A quick visual check of the training quiz, restart dialog and completion dialog should confirm the cast removal left every lookup working.